The About screen and the shared activity base class set up the action bar through calls with unclear one-letter names such as a(), b() and c(false). The setup should use the standard, readable ActionBar methods so it is clear what it does, builds against the support library, and still shows the same title and up button.

In the About activity, once the support action bar is non-null, the code makes six calls with opaque names: a(), c(false), b(), a(true), b(true), and a(String) with the formatted about_dialog_title. From the argument types and the order, I read them as show, setDisplayShowHomeEnabled(false), isShowing, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle. The overloads make this easy to get wrong: a() takes no argument, a(true) takes a boolean and a(...) takes a string. I map each call by its signature rather than renaming by guesswork. The isShowing call's result is never used, so it does nothing. I keep it for now so that the order of calls stays exactly the same.

The base activity has the same problem. Its a(isParentReachable()) becomes setDisplayHomeAsUpEnabled, and other callers probably need the same check. A test should open the About screen and check three things: the action bar is visible, the up arrow appears without the home icon, and the title is about_dialog_title formatted with app_name.